The welfare navigator's postal-code lookup does not tell users how many postal codes the device's database holds, so they cannot judge its coverage. The postal banner should show that count (as "収録: N件"), taken from the actual data.

Today the office navigator test only types "160" into welfare_navi_postal_input and moves on. Nothing about the postal screen reports how much data backs it. Users see prefix candidates ("前方一致候補（2件）") or a verified office, but have no sense of coverage. I want the banner to say "収録: N件", with N counted from the device's postal table at render time. A hardcoded figure would drift as codes are added. The banner text should probably come from wherever the screen's state is built, and it should update whenever the view re-renders, including on typing.

The test fixture's database probably holds 9 codes, so typing the input should already yield "収録: 9件" before any search is run. That is what the new assertion pins. The existing prefix, candidate-tap and malformed-input assertions stay as they are, so the banner has to sit alongside those messages, not replace them. An empty database should show 0件 rather than hide the banner. That likely needs a check in the rendering code.